Room-related screens reach the current account id and the lifecycle-bound NIM callback helper through several different session utility packages, each with its own naming (getAccountId(), setCallbackWithLifeCycle under app.main.common.support.session and other older paths). The room rank pager should use the single shared session helpers, as the other room screens are moving to, so that the duplicated session utilities can be retired.

RoomRankPopFragment currently imports setCallbackWithLifeCycle and getAccountId from app.main.common.support.session. In getRole it calls getAccountId() and wraps the result with ChatRoomMessages.toList before passing it to fetchRoomMembersByIds, then attaches the callback to the fragment's lifecycle. The sibling room screens (RoomMoreDialog, RoomOnLinePersonActivity, ChatRoomFragment, RoomUserInfoPopup) are switching to app.common.session, which exposes accountId as a property plus its own setCallbackWithLifeCycle, so this fragment should follow the same pattern rather than keep a dependency on the older package.

The change is small: I swap the two imports for app.common.session.accountId and app.common.session.setCallbackWithLifeCycle, and replace the getAccountId() call with the accountId property. ChatRoomMessages.toList stays as the list builder, and the callback body and the code == 200 check remain untouched. I need to confirm that the new setCallbackWithLifeCycle accepts the fragment as its lifecycle owner with the same signature, and that accountId has a nullability that toList accepts. A test should check that getRole still requests only the current account and that role-based tab setup still happens on a 200 result.